When the family details screen is recreated, for example after a rotation or after the process is restored, a second copy of the details fragment gets pushed on top of the restored one. The screen should come back with a single fragment that still receives the student id and entrance values.

Right now onCreate builds a bundle holding "studentId" and "entrance" and calls pushFragmentToBackStack with UserFamilyDetailsFragment every time, whatever savedInstanceState holds. On recreation the fragment manager has already restored the old fragment, so that unconditional push stacks a duplicate on top of it. The fix is to push only when savedInstanceState is null. I could just skip the push on restore, but the restored fragment keeps no data of its own. It would come back with no student id or entrance. So on restore I look the existing fragment up and hand it the same bundle through onEnter.

The lookup uses the tag UserFamilyDetailsFragment.class.toString(). I am inferring that pushFragmentToBackStack registers the fragment under that tag, and I still need to confirm it in ControlConterActivity. The result is cast to CubeFragment, which needs an import. I also need to check that UserFamilyDetailsFragment actually extends CubeFragment. If the lookup returns null, the call throws. A test should rotate the screen and assert that the back stack holds one fragment and that it got both bundle values.